The camera detail screen hard-codes the default signaling endpoint in two places. It also sets camera state with a bare "broadcasting" string, even though other fragments are moving to shared definitions. The default endpoint should come from one central place, and the state should use the common camera-state values. Then a typo or a changed default can no longer leave screens disagreeing.

Right now CameraDetailFragment reads "url_preference" from the default SharedPreferences and passes the literal endpoint string as the fallback. If the stored value is shorter than 5 characters, it swaps in that same literal again. So the default lives twice in this method and probably in other parts of the app as well. I'll point both spots at Config.DEFAULT_SIGNALING_ENDPOINT and import com.fenrotec.common.Config. The length check and the preference key stay as they are. I considered hoisting the literal into a local or class constant, but that would still keep the value out of Config, which the capture fragment already uses for preference keys.

Where the broadcasting message sets camera.setState("broadcasting"), I'll use CameraState.BROADCASTING, as the settings and capture fragments do. I still need to check that CameraState is imported here, and that Camera.setState and its consumers accept it wherever they compare against strings. A test should pin down two things. An empty or short preference resolves to the Config default. After the broadcasting path runs, the camera reports the broadcasting state.